Activities set up edge-to-edge drawing through our own in-house helpers, and different screens call different ones (WindowSetup.apply, WindowSetup.applyEdgeToEdge, ActivityHelper.enableEdgeToEdge). Every screen, including the subscription manager, should get edge-to-edge behaviour from the one standard AndroidX call, so that all screens behave the same and stay current with the platform.

Today SubscriptionManagerActivity calls WindowSetup.apply(this) right after super.onCreate and before setContentView. It then installs a ReviewInsetsListener(13) on the subscription_manager view to handle insets. I am not sure the in-house helpers do exactly what AndroidX does, and having more than one of them means screens can drift apart. The AndroidX activity library already offers enableEdgeToEdge() for Kotlin and EdgeToEdge.enable(activity) for Java. So I call the Kotlin extension here, keep it in the same spot before setContentView, and leave the insets listener as it is, since that listener still has to pad the content.

The same swap has to happen in SubscriptionInfoActivity, MainActivity2, HelpUsActivity, PassiveModeActivity, CoinActivity and CatalogActivity. Once no screen uses the old helpers, they can probably be deleted, but I still need to check for any remaining callers. A test should confirm each screen draws behind the system bars and that the subscription manager content keeps its inset padding.